The account-switching screen is out of step with the shared analytics and dialog helpers, which other screens already use under their current names. It still refers to the old ways of recording a user identity after a switch, logging a failed switch, and setting a dialog's text and click handler. This matters because it no longer fits the helpers everywhere else uses. Switching accounts should behave exactly as before: same tracking events and arguments, same "account expired" dialog, same delete confirmation that removes the account only on confirm. The only difference is that it now uses the helpers' current API.

After a successful switch, the view model stores the new login in `AccountRepository`. It then calls `ZhuGeUtils.bindUserProfile` with a `ZhuGeUser` built from the result, followed by `loginSuccess`. On failure it calls `loginFalse` before branching on `loginSaveError`. The case-5 "account expired" dialog and `showDeleteConfirm` both fill in `DialogUtils.DialogParams`, setting `message` and `listener`. The delete dialog also overrides `onConfirm`, `onCancel` and `onDismiss` on `DialogUtils.DialogClickListener`. The sibling view models (`SelectAccountViewModel`, `SwitchAccountAddViewModel`, `DeviceAuthorizedViewModel`, `SettingViewModel`) are already being moved to `identifyUser`, `loginFailed`, `content`, `clickListener` and `onPositiveClick`/`onNegativeClick`/`onNeutralClick`. This file is the one still using the old surface, so it needs the same mechanical rename.

I keep every argument and string exactly as it is: the "切换账号" labels, the login name, the fail reason, and the dialog texts. Only the member names change. The callback mapping I use is confirm to positive, cancel to negative, and dismiss to neutral. Only the positive branch does anything (`deleteAccount(item)`), so the empty negative and neutral handlers lose nothing. The case-5 dialog uses `SimpleDialogClickListener` and keeps overriding `onConfirm`. That class probably adapts the positive callback to `onConfirm`, as `SettingViewModel` now relies on, but I need to check which `SimpleDialogClickListener` this file imports. It should match the one `SettingViewModel` now imports.

Any remaining users of the old names in other files need a look so nothing is left half-migrated. A test should check three things. First, confirming the delete dialog calls `deleteAccount` with the item, and the other two buttons do nothing. Second, `loginSaveError` 5 shows "账号已失效，请重新登录" and confirm still opens add-account with the old login name. Third, the analytics calls fire on success and failure with the same arguments as before.